The app's screens still call the backend API over plain HTTP, including the system message screen's mark-as-read and message-list requests. Every API request should go over HTTPS to the same hosts and paths, so that messages keep loading and clearing as before.

In SystemMessageActivity, clearMessage posts userId and type to record_read, and the paging code posts userId and mType to record_list. Both use OkGo with a hard-coded "http://" URL. The same pattern repeats in many other activities and fragments, each against its own literal host, such as api-host, house-listing and estate-api. Centralising a base URL is tempting, but the hosts differ from file to file, so that would be a larger refactor. For now I only switch the scheme to https in each literal and keep hosts, paths, tags and params unchanged.

The servers probably need to present valid certificates for those hosts. I should not rely on an HTTP-to-HTTPS redirect, because a redirected POST may lose its form body. I still need to search the whole project for any remaining "http://" API URLs, including string concatenations like the one in HouseEditActivity. A test should check that record_read and record_list go to https and still send the same parameters.